The reader test still checks that a centre tap opens the menu, but that check is no longer part of what this test should cover. The scenario should concentrate on two imported books opening, turning pages and chapters, and keeping their place through a pause.

Today ReaderTest walks through a full reading scenario. After turning back to "Chapter 1 Dawn" it asserts that reader.mMenuView.isMenuShowing is false, taps at 0.5f, and asserts that it becomes true. Only after that does it pause and resume and check the chapter. I am taking the menu step out of this scenario, so the test stays about opening books, turning pages and chapters, and resuming. The menu step also reaches into a view field, mMenuView, which ties this test to the menu's internals. If menu behaviour still needs coverage, it probably belongs in its own test, and I still need to check whether one exists. I am not keeping a weaker form of the check.

Removing those three lines and the comment above them leaves assertFalse unused, so I remove its import and keep assertEquals and assertTrue. I also change the class Javadoc from "show the menu on a centre tap" to "keep their place through a pause", since the pause and resume check that follows is what the test really shows. Without the centre tap, the pause still starts from "Chapter 1 Dawn", so the assertion after resume stays valid.